The cursor-reading loops in DatabaseHelper that build lists of Country objects all call the per-row object `td`. The name says nothing about what the variable holds and reads like a leftover from a to-do example. There are nine near-identical loops, so the name hurts readability wherever someone reads or edits one of them. I'd like the loop variable in each of these country-listing methods to have a name that plainly says it is a country. Nothing else should change: the same columns are read, the same objects are built, and the lists are returned in the same order.

Each of these query methods in DatabaseHelper runs a query, calls moveToFirst, and then loops in a do/while until moveToNext returns false. On each pass it creates a new Country. One group of loops fills id, name, capital and region from the cursor. The other group fills id, name, population and area. Every loop then builds a two-element alpha_code array from the columns "alpha2Code" and "alpha3Code" using the small loop over i from 2 to 3. It stores that array with setAlpha_code and adds the object to the countries list. The local holding the object is called `td` in every loop.

Nothing is broken at runtime. The problem is readability. `td` gives no hint that it holds a Country. It looks like a name copied from some other example. Because there are nine copies, someone reading one method has to check the declaration to see what `td` is. Someone adding a new country query is likely to copy the bad name again.

I'm renaming the variable to `country` in each loop. That matches the type and reads naturally next to `countries.add(country)`. Whatever the right name is, it will be right for all nine loops, so I'm renaming each one consistently. The code also suggests a bigger refactor: most of each loop body is identical, so the row-to-Country mapping could move into one shared helper. I'm leaving that alone on purpose. The two groups read different column sets, so a shared helper would need a parameter or two variants. That is a behavioural refactor with its own risks, and the request is only to make the existing loops readable. A rename keeps that change mechanical and easy to review.

The rename applies to every reference inside each loop: the declaration, the four setter calls, setAlpha_code, and countries.add. If I miss one use, the code will not compile, so the compiler will catch mistakes. The only real hazard is shadowing: a field or outer local named `country` could be hidden by the new local. Inside these do/while bodies the only other locals are c, alpha_code, i and countries, so no local conflicts. I still need to check whether DatabaseHelper has a field called `country`. The rest of each loop stays as it is, including the comment about the alpha-code layout in the first loop, the cursor handling, and c.close().

Nothing outside these methods should need to change. `td` is a block-local variable and is not visible to callers. I should search the rest of DatabaseHelper for other loops that still use `td` for a Country, so the naming is consistent across the whole class and not just these nine methods.

This is a pure rename, so a test should confirm that behaviour is unchanged. It can populate a small table, call each of the country-listing methods, and check that the returned lists have the same size and order as before. For the first group it should check id, name, capital and region. For the second group it should check id, name, population and area. For both groups it should check that the alpha-code array holds alpha2Code at index 0 and alpha3Code at index 1. If such tests already exist, they should pass without any edits.